A PowerImageView whose android:src points at a GIF in the layout only shows it as a still image, because the movie is never loaded from that attribute. It should animate: loop when continuous, otherwise play once when first drawn and again on each click. Layouts can then declare animated GIFs directly.

Today the constructor reads only the continuous flag from the styleable attributes and recycles them. Nothing looks at android:src, so `movie` stays null and the view draws like a plain ImageView, even when the source is a GIF. I'll read the src resource id straight from the raw AttributeSet using the Android namespace. If that id is non-zero, I'll try Movie.decodeStream on the raw resource. It returns null for images that aren't GIFs, which keeps the ImageView fallback for free. I need to guard against attrs being null, since the view can be built in code.

When a movie decodes, I'll cache movieWidth and movieHeight. If the view isn't continuous, I'll register itself as the click listener so clicks can replay the movie. The class comment should then say when the movie plays. I'm assuming onDraw and onMeasure already handle a non-null movie; that still needs a look. Tests should cover three cases. A GIF src animates. A PNG src draws statically with no click listener. A view with no attributes does not crash.